The parameter names on loadGifts in YouPinGoodsPresent (keyword, ordering) do not describe what getVipGoods actually receives in those positions. Callers can easily pass the wrong value. The parameters should be named for what the request expects, consistent with the other presenters.

loadGifts takes keyword, page, typeId and ordering and passes them in that order to getVipGoods, with an empty string as the last argument. The names misdescribe the data. The first slot is the sort value, not a search keyword, and the fourth is a list type, not an ordering. The gift presenters calling the same endpoint get the same treatment, using sort, page, giftType and listType. So I am renaming to sort and listType and leaving the argument order alone.

I am not reordering or changing types. The call shape to getVipGoods stays identical, so runtime behaviour does not change. That includes the early return after closeScreen on an unsupported network. No callers need edits, since Java call sites are positional. Still, the calling activity should get a look to confirm it really passes a sort value first and a list type fourth. There is nothing new to test beyond the fact that the arguments reach getVipGoods unchanged and in the same positions.